The audio cache service has several bookkeeping faults. A download request that is rejected, finds no network, or finds the file already cached still raises the foreground count, and nothing lowers it again. Status changes made while a save is still being written are treated as saved. Switching to a cache name that is not yet registered drops the previous map's items even when a merge was asked for. Download error broadcasts put the error message where the file should be. Counts, unsaved state, merges and error reports should all match what actually happened, so listeners and the foreground state stay correct.

I am starting with the download entry point. It builds the notification and calls showForegroundNotification before it checks currentCache, the source argument and NetworkUtils.isAvailable, and before the already-cached paths. Every early return therefore leaves foregroundCount one higher, and no download event will ever bring it back down. I will move the call to just after the network check, immediately before the item is set to QUEUED. That way only a download that really starts raises the count. The notification can still be built earlier, because building it has no effect on the count. I will also replace the old warning comment with one that states the new rule.

Saving sets savingFile and starts the save as a foreground service. When the SAVED result arrives for that file, the code sets lastSaveTime to the current time. Any status change made while the file was being written then has a lastChangeTime earlier than lastSaveTime, so hasUnsavedChanges reports false even though the file on disk does not include that change. Subtracting some margin would only be a guess. Instead I will record savingStartTime when the save is kicked off and copy it into lastSaveTime on completion. A change at exactly the start instant depends on whether hasUnsavedChanges compares with a strict inequality, and that still needs a look. The filename check against savingFile stays as it is, so a late result from an earlier save is still ignored.

In switchCache, the javadoc says that with loadFromFile the previous map's items are merged in. Today that only happens on the branch that reuses a registered map. When the name is new, currentCache is simply replaced with a fresh AudioCacheMap and the old items are lost until startLoading fills the map from disk. I will hold on to the previous map and call mergeFrom on the new one when loadFromFile is set and a previous map exists, before registering it. The merge is skipped when there was no previous cache. I will also reword the doc so it is clear that the merge happens in both cases.

The error handler in the download listener puts the downloader's message into the FILE extra and never sets ERROR_MESSAGE, so receivers cannot tell which file failed. I will put the message in ERROR_MESSAGE and the url in FILE. Receivers that read FILE as text probably need checking, because FILE now holds the url. Alongside this, FileDownloader now copies the whole source intent's extras and skips queued cancel intents instead of reporting an error for them. That means the error path should only fire for real failures.

The tests should cover four things. A download call that returns false, or finds the file already cached, must leave the foreground count unchanged. A status change made between starting a save and its SAVED result must keep hasUnsavedChanges true. Switching with loadFromFile to an unregistered name must keep the previous items. An error broadcast must carry the message in ERROR_MESSAGE and the url in FILE.